Cash change and the new card tender code need a few amount operations that the shared money helpers lack: the larger of two amounts, a comparison that tolerates a missing amount, and an amount's proportional share of a total. Without them, each tender repeats this arithmetic.

MoneyMath today has greaterThan, a subtract variant that returns zero in a's currency when the difference would be negative, and multiply. It has no max. CashTender wants change as tendered minus total, floored at zero. It builds the zero itself in the tendered currency, so a plain max(a, b) is enough. I return a on a tie so the caller's first argument wins. Card tender code deals with amounts that may not be set yet, such as an authorized amount before the network answers. A greater-than that returns false when either side is null avoids a guard at every call site.

For the share of an amount, amount times part can overflow a long, so I do the math in BigDecimal, dividing to scale 0 with HALF_UP. RoundingMode is written fully qualified. I still need to check that BigDecimal is imported in this file. A zero total returns null rather than dividing by zero. The result takes amount's currency. Tests should cover: max on equal amounts returning a; the null cases; rounding at exactly one half, including a negative half, which HALF_UP rounds away from zero; a zero total; and large values that would overflow a long.